The search result list shows three bugs. A new search keyword in the collection list can load a later page instead of starting over. When the banner ad list is empty, the banner is hidden and stays hidden even after ads arrive. The "no more data" footer goes into the wrong list, so the displayed results never show it. The results screen should behave consistently in each of these cases.

There are three separate problems. The first is in the SearchCollectEvent handler. When `from == 1` it sets `mKeyWords` and calls `getCollectResultList()` directly, but it never resets the view model's page. A new keyword can therefore request whatever page the previous search had reached. The other branch goes through `refreshLayout.autoRefresh()`, which probably resets paging itself. I'll call `viewModel.setPage(1)` before the load rather than routing the collection list through the refresh layout, because the comment says that list deliberately loads directly.

The second is the banner observer. Per its comment, a null or empty list hides the banner, but a later non-empty list only sets the adapter and never makes the banner visible again. I'll set it VISIBLE in the non-empty branch only when `getArguments()` is null. The wording suggests that when arguments are present the banner is meant to stay hidden, though I should confirm where arguments hide it.

The third is the state-4 case. It adds a `NoMoreDataEntity` to `mList`, but the adapter apparently displays `mResultList`, so `notifyDataSetChanged()` never shows the footer. I should check that `mList` has no other role here.

Tests should pin down three things: a second keyword on the collection list requests page 1; the banner reappears after an empty list is followed by a non-empty one when there are no arguments; and the footer shows up in `mResultList`.